Uploads don't respect the per-account file rules from the server config. A file larger than the account's maximum file size, or a file whose name is too long, is accepted instead of being checked first. We need one place in the app that answers whether a file fits the current account's size limit and name-length limit. It should read the latest stored config. When no size limit is configured, any size should pass.

Right now the application object builds its shared services in onCreate: ApplicationPreference, EventBusService and AdvPopupManager, with getters that screens call. Nothing there checks a file against the account config. The config itself lives in PreferencesService, probably stored through setConfig. I'm adding a ConfigDependantService in the service package. It takes the PreferencesService instance in its constructor and reads the config on every check, so it never caches a stale copy. The application creates it next to the other services and exposes it through getConfigDependantService, so callers share one instance instead of each wiring up preferences themselves. Because it's built from preferencesService in onCreate, that field must already be set at that point, which I should confirm.

The test, under Robolectric, pins down the edge cases. With no config, checkFileSize is true even for an 11-byte file. With maxFileSize at 10, a 10-byte file passes and an 11-byte one fails, so the bound is inclusive. checkNameLength accepts a 255-character name and rejects 256. Upload call sites still need to call these checks.